The DI factory classes, including PostStatusServiceFactory, still depend on an `inject` package for Factory, Provider and a null-check helper with the unclear name `e`. They should rely on Dagger's own `dagger.internal` runtime types, so the generated-style factories line up with the library the project actually builds against.

PostStatusServiceFactory implements inject.Factory, keeps an inject.Provider, and its static createPostStatusService passes the module's providePostStatusDao result through inject.Preconditions.e before casting to PostStatusDao. The `inject` types look like a separate copy of Dagger's runtime. The method name `e` gives no hint of what it checks. I want these factories to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps them compatible with whatever component code consumes them and makes the null check readable.

The behaviour should stay the same: a non-null-from-@Provides check on the module result, then the cast. I'm assuming `e` was that same check, which I should confirm before swapping it. In this file I use fully qualified names rather than imports, matching the sibling di4 factories such as PostStatusDbFactory, AdapterFactory and BaseAdapterFactory. The di3 factories only need their imports switched. Other factories across the project probably need the same migration, and afterwards nothing should reference `inject.*`. A test should check two things: createPostStatusService returns the DAO from the module, and it throws when providePostStatusDao returns null.